The test class has no coverage for several marked-at-once question screens: counting to ten with buttons, the "enough" yes/no screen, and the "which group" picture screen. It also does not cover the drag-the-number screen opening. A regression in how these screens mark a round, show corrections, report the final mark or save the score would go unnoticed. I want tests that play a default five-question round with one right answer and four wrong, then check that the result dialog shows 1 and the saved maths score ends in "1 / 5". I also want a check that the drag screen opens on its first question with its number tiles in place.

The existing tests in this class drive screens through an AppDriver, wait, tap views in the current dialog and read text back. The last one closes a plate with R.id.icon_close and lands on Dave. Nothing yet plays a full round on Count10_Buttons, Count5_enough or Count5_PICTURE4. Each of these screens picks a question by a static randomNumber and takes its answer from a Constants array, so a test can't hardcode which button is right. It has to look up the expected answer at click time.

These three screens mark as soon as an option is pressed and pop a correction on a wrong answer. Their rounds differ only in the answer source, the option labels, the option view ids and the button that closes the correction. So I'll write one private helper rather than three loops. It takes a Supplier for the current answer, so the answer is read fresh each question, after the screen has re-randomised. It also takes the label array, matching ids and the close id. It runs five questions, the default plan. On question 1 it clicks the index of the right label. On the others it clicks the next index modulo the option count, which is always wrong, even with only two options. After each wrong answer it taps the close button. At the end it returns the text of R.id.mark_result.

The waits matter. There is a settle wait before each question, a shorter one after the click, and one before reading the mark. If the correction dialog or the result isn't up yet, dialog() would probably grab the wrong window. There is one edge case: indexOf returns -1 if the answer string isn't among the labels, which would click a bogus index. The label arrays need to match what the Constants answer arrays actually contain ("1".."10", "1"/"2", "1".."3"), and that is worth a look.

Each round test asserts the mark is "1" and that lastScore for "ecdamaths" ends with "|1 / 5". That pins both the on-screen tally and the persisted record. For Count5_Drag3 I only check the opening state: the prompt in textView21 reads "How many apples in each set?", and the tiles carry tags "1" on button11 and "5" on btn5. No production code changes. This is test-only.